This file imports `toImmutableList` straight from kotlinx.collections.immutable. Nearby payment, UPI and user-model files are moving to the project's shared `toImmutableList` in the lending-common compose components. Make this file use the shared one too, so conversions behave the same everywhere. The stray import at the top should also go back into sorted order.

Right now the file pulls in `kotlinx.collections.immutable.toImmutableList`. That import sits on its own above the android imports, which breaks the usual ordering. Related files in the same module, such as the autoPayBottomSheet models, are switching to the lending-common helper. If this file stays on the library function, the package ends up with two sources for the same conversion. So I'm swapping the import to `com.cyritra.app.feature_lending_common.impl.ui.compose_components.toImmutableList` and putting it in alphabetical order after the buy-gold import. I'm not changing the call sites.

The risk is that the shared helper may not match the kotlinx extension. One related file calls it in plain function form on a possibly-null `createStringArrayList()` result. I still need to check that every `.toImmutableList()` use here resolves to the new helper and compiles. I also need to check what it does with null or empty input. A parcel round-trip test should confirm that lists read back equal to what was written and are still immutable.